Changing the number of months on the oil meal payment screen can crash or show a wrong "original price". The total is worked out by reading back the displayed monthly amount as text. It should come from the actual monthly price, so the struck-through original and discount prices stay right.

When the month count changes, the handler sets payMonth and then computes price by running Integer.parseInt on payMoney.text and multiplying by months. That ties the arithmetic to whatever string the label shows. If the label is empty, formatted with a decimal or unit, or not yet filled in, parseInt throws. Even when it parses, a rounded display value would give a wrong total. The class already keeps the monthly price in `money`, so I'll multiply that by Integer.parseInt(months) and stop parsing UI text. The span offsets still come from price.toString(), so the red strikethrough keeps covering exactly the number.

The old comment about discounts being null before getPayMeal succeeds sits above the discounts!! line, not the line I'm editing. I'll drop it, but the discounts!! dereference is a separate failure that still needs a look. A test should set `money` and a months value and check the original-price string, its span range, and savePrice. It should also check that an unusual payMoney label no longer breaks the result.